The daily product screen sometimes shows the annualized rate one hundredth too low. A rate of 0.0365 displays as 3.64 instead of 3.65. The displayed percentage must match the rate the server sends, still truncated to two decimals and never rounded up.

Today the code parses getYearIrr() with Float.valueOf and multiplies by 100. It turns that float into a string and builds a BigDecimal from the string. Then it truncates to two places with ROUND_DOWN. The float step is the problem. 0.0365 has no exact binary form, so the product comes out as about 3.6499999. That value goes into the BigDecimal, and ROUND_DOWN then truncates it to 3.64. The truncation is intended, but it keeps the float error instead of fixing it.

I'll build the BigDecimal straight from the string the server sends and scale it with movePointRight(2). That keeps the whole calculation in decimal, and setScale with ROUND_DOWN keeps the current truncation. Rounding half-up would hide this case, but it would break the rule that the rate is never rounded up. A non-numeric rate still throws NumberFormatException, as the existing comment says. A test should set the product's rate so it needs 0.0365 and assert that the screen shows "3.65" after a refresh.